The codebase calls null-check and equality helpers through several differently named Intrinsics classes, including app.runtime.Intrinsics and lang.Intrinsics. They should all go through one shared helper, the Kotlin runtime's Intrinsics, so the checks behave the same everywhere and there is a single implementation to maintain.

In this file, build() takes the values of the LinkedHashMap held in target. It passes that collection to app.runtime.Intrinsics.checkNotNullParameter with the name "initializers", then copies it into a ViewModelInitializer array for the InitializerFactory. Other classes do the same kind of thing through app.runtime.Intrinsics or lang.Intrinsics. The call shape, checkNotNullParameter(value, name) and areEqual(a, b), is the same as kotlin.jvm.internal.Intrinsics. So I can import the Kotlin class and call it by its short name without changing any arguments. I prefer that to keeping or merging the local copies.

The same swap goes into the work2 classes, the scan classes and the remaining callers. I still need to check that the Kotlin runtime is on the classpath. I also need to check whether anything still uses app.runtime.Intrinsics or lang.Intrinsics before either can be deleted. A test should confirm that build() still throws when given null and still keeps insertion order. Another should confirm that areEqual-based equals still treats two null IDs as equal.